The opportunity click listener no longer builds against the rest of the app. The opportunity-details query type, the generic screen click class and the toast helper have moved or been renamed. The query models now expose getters instead of public fields. The rich editor call and several members on `BaseActivity` and `ProfileActivity` no longer match what the listener uses.

The listener needs to compile again and keep its current behaviour. That means opening the organization screen, showing the overview editor sheet, reporting failures with the system-error toast, and handling taps on profile items.

`OpportunityClickListener` switches on a case number. Case 0 casts its second argument to the details query's `Opportunity` model, reads `organization.id` as a field, starts `OrganizationActivity` with it as "org_id", and finishes the current activity. The overview-editor case builds a `BottomSheetDialog` holding a `RichEditor`. It calls a method named `d()` on the editor, wires the formatting buttons, and attaches a `ScreenClickListener` to the title. Any exception goes to `ToastUtils.showStringRes` with the system error string. The profile case calls `onItemSelected(holder.item)` on the hosting `ProfileActivity`.

The trouble is that the surrounding code moved underneath this file. The details query is now `GetOppDetailsQuery` in the `re` package, and the companion `OpportunityDetailsUpdater` already reads it through `getCategory()`, `getTitle()` and similar getters. So `data.organization.id` has to become `data.getOrganization().getId()`. The toast helper now lives under `util`, and sibling files import it from there. I expect its entry point to be `show` with the same argument list. The screen click class is probably now `app.screens.ClickHandler`, taking the same case number and dialog. The editor's `d()` is unclear as a name; the intent is to focus the editor before the placeholder and sizing are set, so `focusEditor()` is the call I want.

I am taking the narrow route of renaming references and keeping every case's logic as it is. The alternative would be restructuring the listener into separate classes per case, but that would widen the change across the many callers that construct it with a case index. Two spots need more than a rename. In the catch block, `BaseActivity.isActive` no longer fits; the closest static flag appears to be `loadingInProgress`. The local it feeds is never read, so the swap does not affect behaviour. In the profile case, `ProfileActivity` probably no longer has `onItemSelected`. The matching entry point looks like `showSwipeHint`, which takes the holder's main layout through the Kotlin internal accessor `getMainLayout$app_release()`. I still need to confirm that method is public and accepts a view.

Edge cases are unchanged. The profile case still only acts when `adapter.items` is non-empty. Case 0 now chains getters, so a null organization still throws just as the field access did. The toast text argument stays the same literal string.

What else has to change: `OpportunityActivityNew` must expose `sharedText` as a static field via `@JvmField`, so that `OpportunityActivityNew.sharedText` keeps resolving from Java. That probably needs checking together with this file. A test should pin down three things. Case 0 launches `OrganizationActivity` with the organization id under "org_id". The editor case shows the dialog. A failure in that case raises the system-error toast.